On the Lucky Swing prize list, tapping a prize behaves differently depending on how the list was reached. In the list shown when the screen first opens, a tap stores the offer's target URL and refreshes the token before opening the bonus shop offer page. After the user taps the lucky-codes button, the rebuilt list opens the page straight away. It neither stores the target nor refreshes the token. Taps in both lists should behave the same, so the offer page always gets a fresh token and the right target. This matches what is being done on the other lottery prize screens.

Right now the fragment builds two LuckySwingWinItemAdapter instances over what is effectively the same data. The initial adapter gets lotteryWinList sorted by descending wincode. Its click lambda stores Uri.parse(url).getQueryParameter("url") ?: "" in SessionManager.bonusShopTargetUrl, fetches a new refresh token, and opens WebActivity only once that succeeds. The lucky-codes button listener rebuilds the adapter with a Comparator that swaps the arguments to compareValues, which also gives highest wincode first. Its lambda, though, is a separate copy that starts WebActivity directly with the page title, URL and SSO flag, then applies the slide transition. It skips the target URL and the token refresh. That is the whole bug: two hand-written handlers that have drifted apart.

I'll pull the initial handler out into a local val openOffer of type (String) -> Unit and pass it as the third argument to both adapter constructions. Another option would be to copy the token-refresh block into the button listener. That would just make a third copy waiting to drift. Sharing one lambda guarantees the two lists stay identical. The initial adapter has to be created after openOffer is defined, so its assignment moves below the lambda. The comparator in the button path stays as it is. It yields the same order, and changing it isn't part of this fix.

Edge cases carry over unchanged from the initial handler. A URL without a "url" query parameter stores an empty string, not null. If the token refresh fails, the page doesn't open, and that now holds for the rebuilt list too. The lambda captures the fragment, so it should only run while the fragment is attached. The initial adapter already carries that assumption. The comment above the button listener currently says the handler skips the target and the token refresh, so it needs rewording. The comment on the initial list should mention that the lucky-codes list shares its handler.

RealSpinPrizeListFragment is getting the same treatment, and LuckyBalloonPrizeListFragment is gaining the target-URL store in its bingo list. The rest of the lottery prize screens probably deserve a check for the same split. A test should tap an item in the initial list and again after pressing the lucky-codes button. In both cases it should assert that bonusShopTargetUrl is set, including to "" when the parameter is missing, and that WebActivity opens only after a successful token refresh.